When an existing position opens with any status other than "0", the form, address, person-in-charge and start-date rows still respond to taps and open their pickers, even though the name, description and email fields are already read-only. Only positions with status "0", or new positions with no details, should allow those rows to be edited, so published positions cannot be changed by accident.

In setDefaultData, status "0" attaches the click listeners for ll_form, ll_address, ll_person_in_charge and ll_start_time. Any other status only turns off focusable-in-touch-mode on et_position_name, et_description and et_email. But the listener setup method unconditionally sets all four row listeners to this. So whatever the status, those rows stay tappable, which is the bug. I haven't confirmed which of the two runs first, so the fix must hold in either order.

I'll guard the listener setup so it attaches the four row listeners only when detailsVO is null (a new position) or its status is "0". The null check matters because getStatus would otherwise throw. In setDefaultData's else branch I'll also clear the four listeners with null, so a listener set earlier or by a later refresh cannot survive. The other listeners, btn_confirm, mLlSelectAddress and mTvGender, keep being set unconditionally; whether they also need gating probably needs a look. A test should check that with status "0" or with no detailsVO, tapping each row opens its picker, and that with any other status tapping does nothing while the three text fields stay non-editable.